On first launch the photo folder screen breaks. It asks for storage access and queries the media store in the same step, before the user has answered. If the system refuses that read, the screen does not survive, and after the user grants access nothing is listed until the app is reopened. The screen should show its empty state while waiting, then list folders as soon as access is granted.

Separately, one image whose bucket name is missing or does not appear in its file path can make the whole folder list come up empty. Such an image should simply be grouped under the directory that contains it.

Right now onCreate asks for READ_EXTERNAL_STORAGE with request code 1 and then runs the folder query straight away, without waiting for the answer. The call to getContentResolver().query sits outside the try block. On a first launch the media provider can throw a SecurityException because the permission is not granted yet, and nothing catches it, so onCreate fails. The activity also has no onRequestPermissionsResult, so even when the user says yes, the query never runs again. There is a smaller problem too: cursor.close() is the last statement inside the try. Any exception in the loop skips it and leaves the cursor open.

I'll move the query inside the try and close the cursor in a finally block, guarded against null. A refused read then lands in the existing catch, and the screen falls through to its no-folders state. For the re-run I'll override onRequestPermissionsResult and call recreate() when the request code is 1 and the first result is PERMISSION_GRANTED. The query, adapter setup and empty view handling all live in onCreate. Recreating reuses that whole path, and I don't have to pull it out into a method that must also reset state that is already built. A denial leaves the empty screen as it is. I'll also extend the comment above the permission request so it says the query runs again after a grant.

The folder path is built by cutting the image path just before the last "folderName/". When the bucket name is null or differs from the real directory name, that index is negative. The cut then probably throws, and since the catch wraps the whole loop, every folder is lost, not just that one image. Before cutting, I'll check datapath.lastIndexOf(folderName + "/") and fall back to the name of the image's parent directory from java.io.File. A null bucket name becomes the text "null/", which should not match, so it takes the same fallback. A path with no parent would still throw, but that is unlikely from the media store and the catch absorbs it.

The test should register a media provider that throws SecurityException unless the storage permission is granted, and insert one Camera image. With the permission denied, it builds MainActivity and checks that the empty view is visible and that a permission request went out. It then grants the requested permissions and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After the main looper idles, the folder RecyclerView should hold exactly one item. The existing test for the Camera folder path and name checks that the normal path is unchanged.